The permission tab of the app detail screen works, but its code is hard to follow. Local variables carry placeholder names such as "inflate", "str" and "str2", and "inflate" is used for two different things: the fragment's content view and each permission row. Anyone reading or reviewing the permission-loading logic has to work out what each variable holds. Please give these locals names that describe their role. The fragment must behave exactly as it does now: same permissions, same order, same labels and descriptions.

In createContentView the fragment inflates app_detail_permisson_layout into a local called inflate, finds permission_container in it and returns it. Later, the permission-building code splits a comma-separated string. For WDJ app ids (WdjSearchEngine.isWdjAppId) it loops with a variable named str and uses each raw name as the label, with an empty description. Otherwise it loops with str2, calls packageManager.getPermissionInfo and loads the label and description. Finally it loops over permissionItems, inflating app_permission_common into another local also called inflate and filling permission_name and permission_introduce. Nothing is broken. The names just say nothing about their contents, and "inflate" means two different views in two methods.

My plan is purely local renaming. The content view becomes contentView. Both loop variables become permissionName, because in each branch they hold a single permission name from split. The per-item view becomes row. The two for-each loops are in separate branches of an if/else, so reusing permissionName in both causes no shadowing or clash. I considered larger cleanups, such as merging the two branches or replacing the indexed loop with a for-each over permissionItems. I'm leaving those alone. They would touch control flow, and the request is readability without any change in behavior.

Edge cases are only about scope. Each new name must be unique where it is declared. contentView is local to createContentView. row lives inside the rendering loop body. permissionName exists only within its own loop. The existing comments about duplicate names and the getPermissionInfo catch still apply unchanged. The fields permissionContainer, permissionItems and permissionItem are not renamed, and the layout and view ids stay the same. No other file should need edits, since only method-local names change.

A test, if one exists, should pin down the current output. For a WDJ id the rows should show the raw split names in first-occurrence order with blank descriptions. For other ids, names unknown to the PackageManager should be skipped. The number of children added to the container should match the number of permissionItems.